This form fragment has fallen out of step with the callback interfaces it implements and with the object it uses to reach its host activity. Its two reply handlers still carry old names under @Override, and its click listener still follows an old field path. It needs to build again against the current API, and replies and the "treatment" link must keep working as before.

The fragment implements DataCallback and a second result callback interface. Its two reply handlers, handleStatusResponse(LibraryRecord) and onTreatmentLoaded(TreatmentInfo), are marked @Override. The related code across the project is moving callbacks and helpers to new names: a listener now gets onOtpStatusReceived, another callback now gets onDetail, and form helpers like addField become addDecimalInput. So these handlers probably no longer match anything they override, and the build fails. I rename them to onData and onResult, the names I expect the interfaces to declare now, and keep @Override so the compiler checks the match. I could keep the old methods as delegating wrappers, but nothing would call them, so they would only be dead code. The pack-version click listener reaches the activity through fragment.fragmentHolder.hostFragment. That chain has to become fragment.selector.fragment, and the change applies to both the Intent construction and the startActivity call.

The bodies stay as they are. onData still posts a StatusHandler to the UI thread and drops the reply when getHostActivity() is null. onResult still returns early when the fragment is not added. I should confirm that selector.fragment points to the same fragment that hostFragment did; otherwise getActivity() could change. Tests should check three things. Each callback arrives through its interface. Replies are dropped after the fragment detaches. The click starts FragmentContainerActivity with the "url" and "title" extras.